The video casting screen's duration callback does not compile against the Connect SDK listener interface and calls a time formatter that isn't available. It needs to build, so the total duration label and the seek bar range update when the device reports the video length.

DurationUpdateListener2 implements MediaControl.DurationListener, but it declares onSuccess(Object) with @Override. The listener is typed for a Long result, so that signature does not override the interface method and probably clashes with it after erasure. I'm changing the parameter to Long and keeping the ((Number) obj).longValue() unwrap. The duration label also calls CastState.TimeFormatter.formatTime. The audio position listener already formats through CastState.CastUtils.formatTime, so I'm switching to that one shared helper instead of bringing back a second formatter.

Java now reads totalDuration straight off the activity because the Kotlin companion exposes it with @JvmField. It is a Double, so the long result widens into it. The seek bar max keeps the (int) truncation, which matches the position listener, so progress and max stay on one scale. Errors still leave the previous duration in place. A test should check that a reported duration sets totalDuration, the tvDuration text and the seek bar max to the truncated value.